The reader setup screen works, but its code is hard to follow. It is full of bare literals: a request code of 0, a result code of -1, a toast duration of 1, the number 5 as a parameter id, and hand-typed extra keys such as "btaddr" and "BT_ADDR". Field names like testData2 and ShowBTButton say nothing about what they hold. I want this screen to read clearly and to use the project's and Android's existing names for these values. Behaviour must stay exactly as it is today: the same address handling, the same toasts and the same init call.

Today the activity reads its reader address and name from the launching intent using the string keys "btaddr" and "btname". In onActivityResult it accepts only requestCode 0 with resultCode -1, then pulls the picked address out of the bundle under "BT_ADDR". In OnClickCreateConfig2 it fills a static three-slot array, testData2, with the address, facPIN and the name. If the address is empty it shows a toast and skips init. Otherwise it calls init, and when the returned channel ID is positive it writes facKey with setByteArrayValue(channelID, 5, facKey). Every toast passes 1 as its duration. The code runs correctly. The problem is that nothing in it explains what 0, -1, 1 or 5 mean, or why a key is spelled one way here and another way there.

I plan a straight mapping to names that already exist, with no new logic. RESULT_OK is -1 and Toast.LENGTH_LONG is 1, so those two swaps cannot change behaviour. The other replacements depend on values defined elsewhere, and I still need to check each one before trusting it. ReaderInitActivity.PICK_BTADDR_REQUEST has to equal 0, because some caller starts the picker with that code. ShowBTForm.STR_BT_ADDR has to be "BT_ADDR". WPCSCInitiator.PARA_FAC_KEY has to be 5. The unqualified BT_ADDR and BT_NAME have to resolve to "btaddr" and "btname", either as constants in this class or as something it inherits. If any of these values differs, the rename quietly changes behaviour, so I confirm every value rather than assuming it from the name.

I could have declared private constants in this class holding the same literals. That would keep the magic values in two places, though. The picker defines the key it writes, the initiator defines its parameter ids, and the request code belongs with whoever launches the pick. Pointing at those owners means a future change in one place cannot drift out of sync with this screen. The only new import this needs is ShowBTForm.

The renames follow the same reasoning. testData2 becomes initArgs, because it holds three of the four arguments passed to init, in the order the existing comment describes. I leave it static and the same size so nothing else shifts. ShowBTButton becomes okButton to match its view id. The local WPCSCinitiator reads like a type name, so it becomes initiator. The trailing comments on @Override that just repeat the superclass name add nothing, and I drop them. I keep the odd setEnabled(false) followed by setEnabled(true) as it is, because changing it would be a behaviour question and not a readability one. I trim the comment about the factory key write so it no longer states the number 5, which the named constant now carries.

On edge cases, the empty-address check still compares against "" after toString(). The PSCSParameterException path still shows the message and returns. The condition channelID > 0 stays strict, so a zero channel ID still skips the key write.

A test should pin down that the behaviour is unchanged. Starting the activity with address and name extras should fill both text views. A pick result carrying RESULT_OK and the address extra should update the address view, and any other request or result code should leave it untouched. An empty address should produce the toast and no init call. With a stubbed initiator, a positive channel ID should cause exactly one setByteArrayValue call using the factory-key parameter id.